There is no quick way to confirm that the app actually starts end to end on the host: launch the start screen as a device would, accept the privacy dialog, let the launcher seed its default themes, and land on the main screen. A runnable start, plus ad tests that drive the launcher without going all the way to main, both need the launcher steps to be reusable on their own.

Today `startMain()` in the test base does everything in one block. It launches `LauncherActivity`, waits until `LitePal` holds 20 `ZhutiContent` rows and the launcher has queued its next activity, then follows straight into `MainActivity`. That shape doesn't work for a start that begins at `StartActivity`, where I already have a launcher instance from following the start screen. It also doesn't suit ad tests that want to inspect the launcher's next started activity themselves. So I'll split out `runLauncher(launcher)`, which does only the two waits and returns the same launcher. `startMain()` becomes follow-of-runLauncher-of-launch, so existing callers keep the same behaviour.

Reading the tab titles off `QMUITabSegment` is currently inlined in `StartTest`. The host start wants to print those titles too, so I'm lifting that into a static `tabTitles(main)` next to `titles(ListView)`. Then `StartTest` can drop its loop and its now-unused `ListView` import, and the start command can report where it arrived.

Callers of `runLauncher` must pass a launcher that has just been launched or followed. Otherwise the seeding wait for 20 themes may never hold. The existing start test should keep asserting the same three tab titles, now through the helper.